The floating countdown view keeps its timer running after it is detached from the window. Ticks then update a view nobody sees, and the finish callback can fire while the view is off screen. When the view is attached again, the countdown should resume from where it stopped rather than run on unseen or restart. A countdown that has already finished should stay finished and not fire again.

Right now the start method cancels any earlier timer, builds a new FloatCountDownTimer for seconds × 1000 ms with a one-second interval, and starts it. Nothing ties the timer to the view's window lifecycle. A CountDownTimer keeps posting ticks after the view leaves the window, so onTick keeps writing to tv_time and onFinish still calls countListener, even though the view is detached. Cancelling outright in onDetachedFromWindow would fix the leak but lose the countdown. Instead I keep a remainingMillis field. It is set to the full duration at start, updated on every onTick, and set to zero in onFinish. I also keep a pausedOnDetach flag.

On detach, I set the flag only when a timer exists and time remains, then reuse the existing cancelTimer(). I still need to check that it probably nulls countDownTimer as well as cancelling it. On attach, if the flag is set and remainingMillis > 0, I build a new FloatCountDownTimer for the remaining time and start it. The flag is then cleared whether or not a timer was rebuilt. Starting a fresh countdown also clears the flag, so a detach-then-start sequence does not resume stale time. Resuming is only accurate to the last tick, so up to about a second can be replayed. A test should check several things: detaching stops ticks and the finish callback, reattaching resumes near the saved remainder, a finished countdown never restarts on reattach, and a view that never started does not start a timer when attached.